The playlist view models name their one-shot id stream `itemClickEvent`. That name ties a view-model field to a specific UI gesture, but the field just carries playlist ids for observers to act on. The wanted outcome is a neutral, consistent name for this stream in PlaylistVM and PlaylistPickerVM, and in the fragments that observe it.

Right now PlaylistVM exposes a `MutableLiveData<Event<Long>>` called `itemClickEvent`, created empty in the constructor. PlaylistFragment observes it through an EventObserver and opens the playlist's items with the id. PlaylistPickerVM has an identical field that PlaylistPickerSheet observes, passing selections to SelectionListener. The name describes how the id got there (a click), not what it is. I'm renaming it to `events` in both view models so they stay parallel. I'm keeping the type, the `@NonNull` annotation and the initialisation as they are.

This is a rename, not a behavioural change. I could add a second field or wrap the stream in a new type, but that would be churn with no benefit. I also need to update the class Javadoc comments in both view models that mention the field, plus the two observers. Other places that still use `itemClickEvent` need a look, probably adapters or binding layouts that post to it, because they won't compile or bind until they're updated. A test should confirm that posting an id to `events` still drives navigation in the fragment and still drives the result in the picker sheet.